The fill-mode and orientation handling in the view is hard to read and maintain. Instead of switching on the fill mode and image orientation directly, it goes through hand-built integer lookup tables, with each entry wrapped in its own empty try/catch. A reader has to cross-reference magic numbers such as 1 for stretch or 5 for up-mirrored to see which branch runs. Please make the scaling and texture-coordinate selection read directly in terms of the enum values, with exactly the same behaviour for every fill mode and every orientation.

Right now the scaling code does not switch on `this.fillMode`. It switches on `getFillModeCodes()[this.fillMode.ordinal()]`, a static table that is built lazily the first time it is needed. That table maps Stretch to 1, PreserveAspectRatio to 2 and PreserveAspectRatioAndFill to 3. Texture coordinate selection works the same way. It indexes `getOrientationCodes()` with `rotationMode.ordinal()`, and that table maps Up to 1, Down to 2, Right to 3, Left to 4, UpMirrored to 5, DownMirrored to 6, RightMirrored to 7 and LeftMirrored to 8. Each assignment sits in its own try block that swallows `NoSuchFieldError`. Why the tables take this form is unclear to me. It only adds noise and a layer of numbers that every reader has to decode by hand.

This is a readability problem, not a behaviour bug. Both enums are ordinary Java enums and Java can switch on them directly, so I will do that. The case labels become the constant names themselves: Stretch, PreserveAspectRatio and PreserveAspectRatioAndFill for the fill mode, and Down, Right, Left and so on for orientation. After that, both static arrays and both `getFillModeCodes`/`getOrientationCodes` helpers have no callers, so I will delete them outright rather than keep them around. I considered keeping the tables and just naming the codes with constants, but that still leaves a parallel mapping that has to stay in step with the enums. Switching on the enums removes that mapping completely.

Equivalence is what I need to check. In the orientation switch, Up had code 1, but no `case 1` existed, so Up landed in `default` and got `upTextureCoords`. With a direct switch I will leave Up without a case of its own, so it still falls to `default` and gets the same coordinates. I will update the comment to say that Up and anything else use the unrotated coordinates. When `rotationMode` arrives null, it is already replaced with `ImageOrientation.Up` before the switch, and that code stays as it is. The other seven orientations map one-to-one onto their old codes. I will check each pairing against the old table rather than trust the ordering in the source.

For the fill mode, the three codes map directly onto the three constants, and the body of each branch stays the same. That includes the fill branch's size-over-rect scaling and the fit-inside ratio against `RectHelper.makeRectWithAspectRatioInsideRect`. A null `fillMode` threw before, when `.ordinal()` was called on it, and it still throws on a direct switch, so that behaviour does not change. The old tables had a theoretical path where a constant that failed to resolve left its slot at 0 and fell to default. Once the enum values are referenced directly that path no longer exists, and no known constant relied on it.

Some small cleanups travel alongside this change. In the refresh-list code, the misspelled `IReflashListener` interface becomes `IRefreshListener`, and `FollowListFragment`, which implements it, has to be updated to match. Any other implementers still need a look so the build keeps compiling. In `PullToRefreshLayout.loadmoreFinish`, the parameter is renamed from `refreshResult` to `loadResult`, which better describes what it carries. Neither rename changes behaviour.

A test should pin down that the texture coordinates returned for each of the eight `ImageOrientation` values are the same arrays as before, and that null falls back to `upTextureCoords`. For fill modes, a test with a fixed input size and layout size, such as a 16:9 input in a square view, should confirm that Stretch gives 1.0 in both scalings, that fit-inside gives the fitted rect over the view size, and that fill gives the view size over the fitted rect.